The click callbacks on the server-driven carousel elements (curated product, order-ahead and savings) take a nullable String as their first argument. The callbacks they are wired to in the rendering strategies don't match that signature, so the module doesn't line up. The element types should declare non-null String callbacks so the wiring type-checks and consumers get a non-null value.

Today CuratedProductCarousel, OrderAheadCarousel and SavingsCarousel in ServerUiElement declare their item and item-button callbacks as taking String? as the first parameter. The rendering strategies pass functions from ServerDrivenUiCallbacks into these fields, such as onProductCarouselItemClick and onSavingsCarouselItemClick straight in, and onIspuCarouselItemClick through OrderAheadCarouselMapper.transform. Those probably take a non-null String. Kotlin function types are contravariant in their parameters, so a (String, …) -> Unit can't be assigned where (String?, …) -> Unit is expected. That is the mismatch. I'm narrowing the element fields to String rather than widening every callback in ServerDrivenUiCallbacks. Widening would push null handling onto every analytics and navigation handler, while the carousel producers should always have an id to pass.

The nullable parameter on CuratedProductCarousel's optional onItemButtonClick becomes non-null too. The carousel UI code or mappers that call these lambdas still need checking, because any call site passing a possibly-null value will now fail to compile and needs a fallback or a guard. The strategies also need their named arguments lined up with the element fields (itemClickCallback, itemButtonClickCallback, url) and with the mapper parameters. A compile check is the main guard here. A strategy test should confirm each carousel forwards the exact callback it was given and that the id reaches it unchanged.